In the artist form activity, the checkbox bound to R.id.sin_fecha ("no date") is held in a local called no_jugado ("not played"). That name has nothing to do with a birth date and misleads anyone reading the date-hiding and submit logic. The variable should be named for what the checkbox does. Behaviour must stay exactly as it is now: the same view, the same typeface and listener, and the same rule that a checked box means no birth date is sent.

Right now the code looks up R.id.sin_fecha and keeps it in no_jugado. That local is used in three places. It gets the Fuentes.coffee typeface. Its onCheckedChanged listener hides SeleccionarVideo.fechaTextView when the box is checked. The submit path sets artista.fecha_nacimiento from the text view only when the box is not checked. The name probably carried over from a different form, since nothing here is about a game being played. The cleanest fix is a plain rename to sin_fecha, which matches the view id. I keep the findViewById call, the listener body and the submit condition as they are, so behaviour cannot change. The listener still reads the box directly instead of using the isChecked argument, and I leave that alone. The comment already notes that both give the same value.

All uses sit in one method, and the local is captured by the anonymous listener and the submit handler, so every reference has to change together. A missed one would fail to compile rather than misbehave. Related renames of vague button locals are happening in the other activities at the same time. There is no new logic to test. A build plus a quick manual check is enough: toggle the box, confirm the date hides, and confirm that submitting with it checked leaves fecha_nacimiento unset.